The game center's scroll layout no longer builds against the project's current support library and adapter API. It still relies on the support library's key-event compatibility helper, and its adapter calls no longer match the adapter's position-based view-type method. Beyond building, recycling is wrong when an adapter serves more than one kind of item view, because a reused view's type is not looked up for the item being placed. The layout should build cleanly, Tab and Shift+Tab should still page, and recycled views should match each item's own type.

In the key handling, the KEYCODE_TAB branch is already gated on SDK_INT >= 11. Inside it, KeyEventCompat.hasNoModifiers sends plain Tab to arrowScroll(2), and KeyEventCompat.hasModifiers with META_SHIFT_ON sends Shift+Tab to arrowScroll(1). KeyEvent has offered hasNoModifiers and hasModifiers itself since API 11, and the branch already requires that level. So I call them directly on keyEvent and drop the import. This also drops the dependency on a helper that the support library is probably phasing out. The same change applies to LetvViewPager and LetvVerticalViewPager, and Tab behavior should stay as it is.

The larger fix is in the page-filling loop. Today, when removeItemByPosition finds no existing item for an index, the code asks adapter.getItemViewType() with no argument. It then uses that to pull a recyclable view from othersScrollLayItemInfo through removeItemByType. When it instantiates a fresh item, it stores the same argument-less result in scrollLayItemInfo_i.position. With several view types, a type that ignores the item cannot be correct. I pass the list index in the lookup and scrollLayItemInfo_i.index when storing it. Those should be the same number, since the new item is built for that list index. The field is named position but probably serves as the type key that removeItemByType matches on, so both sites must use the same per-item type. How removeItemByType reads that field still needs a look.

The constructor call changes to new ScrollLayoutDataObserver(this), without the stray byte argument. That has to agree with the observer's actual constructor, which I still need to check. A test should cover an adapter with two view types, scrolling so items recycle, and assert that every child's type matches its index. It should also check that Tab and Shift+Tab still move forward and back.